The video modal screens call a base-class method named setUpViews, but the name says little about what it does. A clearer name should be used consistently across the fullscreen fragment, the regular fragment and the activity, with comments updated to match, so the setup flow is easier to follow.

In VideoModalFullscreenFragment.onViewCreated, the section bindings (no-recording, replay controls, troubleshoot, no-permissions, no-cell-data and others) are bound against the inflated root first, then setUpViews runs, then setUpMinimiseButton. The comment above the binding calls explains that this order keeps the nullable getters non-null. The method is probably declared in BaseVideoModalFragment, so renaming it there to initializeControls means every caller has to change at once, including VideoModalFragment.onViewCreated. The activity's resetToolbar becomes setupToolbar in the same spirit.

This is a pure rename, so the bind-then-initialise order must stay exactly as it is. The comment references setUpViews by name, so it has to be updated or it will point at nothing. I still need to check for any remaining overrides or reflective or test references to the old names. A test should confirm that onViewCreated still binds every section before initializeControls runs and that the minimise button is still set up.